The armor element classes name their shared armor material local `enuma`. The name says nothing about what the value is. The comments then repeat it ("share the enuma"), so they read oddly to anyone maintaining the code. The same variable appears in the aluminium, aeronite, netherite, ruby and sapphire armor elements, and probably in others too. Rename it everywhere to something descriptive, and fix the comments that mention it, so the armor definitions read clearly. Armor stats, registry names, texture prefixes and behavior must stay exactly as they are.

In ItemAluminiumArmor, initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial, with name "ALUMINIUM_ARMOR", texture prefix "softcore:aluminium_", durability 23, reductions {3, 9, 8, 3}, enchantability 14 and toughness 0. It stores the result in a local called `enuma`. Four suppliers are then added to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each captures `enuma` and builds its ItemArmor only when invoked. The trouble is only the name. It is unclear what `enuma` means, and the comment "All four pieces share the enuma captured here" carries that unclear word into the prose.

I'm renaming it to `armorMaterial`. That matches the declared type ItemArmor.ArmorMaterial, so nobody has to guess. I considered making it a static field on the element, but that would change when the material gets registered with EnumHelper. That would be a behavioral change for what should be a readability fix. Keeping it an effectively-final local means the lambdas still capture it without any change to capture semantics. In the comment, "the enuma" becomes "the material". The surrounding comment about the reduction ordering, the durability arithmetic and the trailing underscore in texture names stays untouched.

The same local shows up in the sibling armor elements, and I'm applying the identical rename to each. That covers aeronite, netherite and ruby, plus sapphire, where a comment also says "captures the same enuma". Other elements probably use the name too, so I'll search the project for `enuma` and clean up every remaining occurrence, in code and in comments. Leaving a mix of names would undercut the point. This is purely a local identifier, so nothing outside each method depends on it.

None of the arguments to addArmorMaterial or to the ItemArmor constructors change. The registry names and translation keys stay the same, and so does the creative tab. A compile is the main check. Beyond that, a quick test should confirm that the four aluminium pieces still register under the same names and report the same material, with unchanged durability and protection values.